In the alternatives list, rows get reused while scrolling. A product row with a thumbnail sometimes shows no icon, and a text row that should take input sometimes can't be focused or tapped. Each row should always look and behave according to its own entry.

The product binding loads the thumbnail with Glide when `productEntry.thumbnail` is non-null. Otherwise it makes `binding.icon` INVISIBLE so the row keeps its layout. Nothing ever makes the icon visible again. Once a recycled holder has shown an entry without a thumbnail, every later entry it binds keeps a hidden icon. The text binding has the same one-way pattern. Per its comment, a field without a single action takes no focus and no clicks, so the else branch probably turns off focusable-in-touch-mode and clickable. The `hasSingleAction` branch only attaches the editor action listener and never turns those back on.

The fix is to set both states in both branches during binding. In the thumbnail branch I set the icon to visible; the literal 0 there is View.VISIBLE. In the single-action branch I set `setFocusableInTouchMode(true)` and `setClickable(true)`. Resetting at the top of bind would also work, but pairing each branch with its own state matches the code's shape. The else branch for the text field still needs a look to confirm what it disables. A test should bind one holder with a disabled or no-thumbnail entry and then a normal one, and check visibility, focusability and clickability.